The click callbacks taken by the event card and note screens are typed with a generic `Action` interface. That name doesn't say they are tap handlers, and it is easy to confuse with other action types. Callback fields and parameters should carry a dedicated click-action type that makes their role clear, with behaviour unchanged.

Right now EventCardRestart stores firstAction and secondAction as `Action`, and its constructor takes two `Action` arguments. The same goes for drawNoteCard's onIconClick and onClick, drawNoteDetail's onTap and onLongTap, and NoteDetailRestart's onDismiss and onChange. IdSetToggle implements `Action` directly, and combinedClickable receives a cast to `Action`. The problem is only in the naming and typing: a reader can't tell which callbacks are click handlers. I want a single click-specific interface used for all of these.

I'm doing a type rename, not adding adapters or wrapping the callbacks. Wrapping would add allocations and would change the instances that editor.changedInstance compares, which could shift the dirty bits. Because only the declared type changes, the dirty-bit logic and the default handling (0x10, 0x20) stay the same.

Every implementer also has to change, including IdSetToggle and probably LongTapWrapper, since it is cast to the new type. The remaining call sites still need a check. A test should confirm that cards render and recompose as before and that clicks still fire the same callbacks.